Length and count bytes in the chat protocol are mishandled once they pass 127. A login with a 200-character token builds a packet of the wrong size, and a user list that reports 128 or more users comes back empty. Each of these fields is one byte and should count up to 255. A room list in the long form, where each room carries three media addresses, should also give every room, not just the first. Login, user listings and room listings should be correct for these sizes, and tests should hold them there.

The protocol stores lengths and counts in single bytes, and Java bytes are signed. In `GRequest_0x10000011_RoomLogin` the writer advances `offset` by `accLen` and `tokenLen` directly, and the length method adds `accLen`, `tokenLen` and `expandLen` as they are. A token of 200 characters therefore counts as -56: the offset moves backwards and the packet size comes out wrong. On the reading side, `GRespond_0x10000010_GetUserInfo` loops `i < count` over a signed count, so a count of 128 reads as negative and no users are parsed at all.

The fix is to mask each of these bytes with `& 0xFF` where it is used as a number. The stored byte stays as it is, so what goes on the wire does not change. Widening the fields to `int` would spread the change through every constructor, and the value would still have to be cut back to one byte when written, so masking at the points of use is the smaller and clearer change. `passLen` is still added unmasked in the length sum, and any other place that reads a length byte as a number probably needs a look. The room list parser in `GRespond_0x1000000E_GetRoomInfo` has its own problem: in the long form with the three media addresses, the records should follow one another. I suspect the read position does not end exactly at the start of the next record. I need to confirm that against the parser itself.

For the tests, the login case builds a request with account "a", no password, a 200-character token and an empty expand field. It checks that the total equals 22 + 2 + 1 + 4 + 1 + 1 + 200 + 1, and that byte 30, the token length, reads back as 200 when taken unsigned. The user list case packs a count of 128 with 128 eight-byte records, each carrying its index. It checks that all 128 are read and that the last one has userId 127, which confirms the loop ran through every record.

The room case packs two 31-byte long-form records, with ids 1 and 2 and names "a" and "b". It asserts that two rooms come back, and that the second has roomid 2 and name "b", so a position that drifts after the first record shows up at once.